Date-time columns are mapped to the wrong JDBC type. SMALLDATETIME and DATETIME both hold Timestamp values but report a time-only SQL type, so the date part can be lost or parameters can be bound wrongly. Also, looking up the SQL type for a Java class like Integer or BigDecimal returns whichever matching enum entry happens to come first, not the natural INT or DECIMAL type. Both mappings should be correct and predictable.

In DbDataType, SMALLDATETIME and DATETIME use Timestamp.class as their Java class, yet their sqlType is Types.TIME. That is a time-of-day type, which does not match a Timestamp. Switching both to Types.TIMESTAMP makes the JDBC type agree with the Java class. getSqlType(Class) walks DbDataType.values() in declaration order and probably returns the first entry whose classe equals the argument. Integer is shared by TINYINT, SMALLINT and INT, and TINYINT is declared first, so Integer resolves to Types.TINYINT. BigDecimal is shared by REAL, MONEY and probably others, and REAL comes before DECIMAL, so it resolves to REAL or whichever earlier entry matches.

I could reorder the constants, but the ordinal order looks tied to the numeric codes (48, 52, 56, …) and is probably relied on for lookup by code. Reordering would also be fragile. Explicit early returns for Integer → INT and BigDecimal → DECIMAL are clearer. I still need to check that a DECIMAL constant exists with BigDecimal as its class. Any caller that depended on the old TIME value also needs a look. Tests should check getSqlType(Integer.class) == Types.INTEGER, getSqlType(BigDecimal.class) == DECIMAL's sqlType, and that DATETIME and SMALLDATETIME report Types.TIMESTAMP.